The sourcing queries pass their paging arguments in the wrong order. A page size lands where the next-page cursor belongs, and the cursors land in the wrong slots, so paging through sourced candidates probably misbehaves. Both queries should send the first and last sizes and the after and before cursors in their correct positions.

Both query builders in SourcingRepository pass the input object and then four wrapped values. Those values are two copies of apiClient.pageSize, then filterId (or F.a when it is null), then jobKey (or F.a when it is null). The query's parameters run input, first, after, last, before. So today first gets the page size correctly, but after also gets the page size. last gets the next-page cursor and before gets jobKey. The two page sizes sit side by side, which is the mistake.

The fix is to reorder the values, not to rename or rewrap them. The order becomes pageSize, filterId, pageSize, jobKey. I'll add a short comment naming which value feeds which slot. The null-to-F.a handling for both cursors stays as it is. Both call sites carry the same argument list, so I change them together and keep them identical. A test should check the variables that are actually sent. first and last should both equal the page size. after should carry filterId and before should carry jobKey. When either cursor is null, it should be sent as absent.